The exhaust glow behind the Patriot missile (and the Sculk Lance tail glow) draws through the missile's main vertex consumer, so its alpha values have no visible effect. The glow should render translucent, a soft trailing flare instead of a solid block.

Right now the two nozzle glow boxes go through `renderGlowBox` with `vc`, the same consumer the missile body uses. Each box is given an alpha (170 on the outer box, 210 on the inner one), but `vc` probably comes from an opaque or cutout render type. If so, those alpha values are ignored or clipped, and the exhaust reads as a hard-edged box. The glow needs its own buffer with a translucent render type.

I'll fetch a separate consumer from `buffer` using `RenderType.entityTranslucent` on `InventoryMenu.BLOCK_ATLAS` and pass it to both glow calls. The body keeps `vc`. Before I do that, I need to confirm that `renderGlowBox` samples a white sprite on the block atlas, so that texture choice matches. I could change the body's render type instead, but that would make every body quad translucent and risk sorting artifacts for the solid geometry. The box positions, sizes, colours and `light` stay as they are. `SculkLanceRenderer` has the same problem with its pulsing tail glow, so it gets the same fix. A visual check should confirm that the glow is see-through and the body stays opaque.